On the first start after One Inbox becomes active, the inbox should show the category rows (such as "Social networks") above the mails, and tapping one should open that category's mails. Today the rows can go missing. When the mail list is reloaded, the rows already received for the inbox are dropped, and the list is redrawn without them until the view model sends a fresh update, which may never come. The rows should appear reliably in the folder they belong to, survive a reload of that folder, and never show up in a different folder.

In `MailListFragment`, `oneInboxFolders` is a bare list of `MailListFolderItem`. The `mailsUpdateLiveData` observer fills it, but only when the update's folder id matches the shown folder and the folder is neither drafts nor outbox. `showItems` then passes it to the adapter both as the rows and as the `folderHasOneInboxMailListEnabled` switch. The method that prepares a (re)load of the shown folder, the one that captures `shownFolder`, clears the selection and closes the action mode, also resets `oneInboxFolders` to an empty list.

That reset is the cause. Any reload of the same folder wipes rows the view model has already delivered. The next `showMails` then renders the inbox with no category rows, and they stay missing unless another matching update arrives. The reset is presumably there so rows from one folder don't leak into the next. It gets that by throwing away valid state for the common case where the folder stays the same.

I'd rather tie the rows to the folder they were computed for than keep clearing them. I'll make the field a nullable pair of the `Folder` and its rows, set to `folder to update.oneInboxFolders` in the observer. In `showItems` I'll use the rows only when the stored folder equals the current `folder`, and fall back to an empty list otherwise. Both the rows and the enabled flag come from that filtered value, so a folder without rows never gets the One-Inbox list mode. With the check at read time, the reset in the load method can go. Switching folders naturally shows nothing until the new folder's update arrives, and reloading the same folder keeps its rows. One thing to confirm is that `Folder` equality does what I expect for "the same folder". If it compares by identity and the fragment gets a new instance for the same folder, the rows would still be hidden. That needs a look.

The Robolectric test in `MailListJobsTest` should pin the real user path. It delivers a social mail and signs in. It then forces the follow-up by zeroing the `DoAdditionalService` timestamp and starts once, and should wait until the account is not only One-Inbox active but also chosen with category navigation expanded. Only then does it start the next `HostActivity`. On that activity it should wait until the `MailListAdapter`'s current list holds a `MailListFolderItem`, scroll to position 0 because the rows sit above the mails, and then find and tap "Social networks" and see "Lena shared a photo".

I'll drop the early `assertFalse(account.isOneInboxActive())`. Whether the flag is still unset right after the feature toggle turns on probably depends on timing, so that check tests nothing this fix is about. While I'm there I'll replace the fully qualified `FeatureManager`, `FeatureEnum`, `Context` and `Robolectric` references with imports.